Raw sensor samples (accelerometer, magnetic field, gyroscope) are tagged through a class called TrackingState2, with constants STATE_LOW, STATE_MEDIUM and STATE_HIGH. Those names suggest tracking quality, not which sensor a sample came from, so anyone reading or consuming these samples is misled. The tags should name the sensor kind directly. The integer values must not change.

In this provider, each sensor sample gets its vector written, and then setState is called according to the Android sensor type. Accelerometer maps to STATE_LOW, magnetic field to STATE_MEDIUM and gyroscope to STATE_HIGH. The values are 2, 3 and 4. Any other sensor type leaves the state unset. The mapping itself is correct. The problem is that the class and constant names talk about a low/medium/high level, which has nothing to do with what the value means here.

I'll rename the schema class to SensorType with ACCELEROMETER, MAGNETIC_FIELD and GYROSCOPE. The values stay 2, 3 and 4, and the states array and default of 1 stay the same. That keeps serialized data and downstream readers compatible, which a new parallel class or renumbering would not. Because the class is renamed rather than aliased, every user has to move with it: this provider, ArCoreProvider, CameraTextureProvider, and probably other code that still needs a look. A test should pin down that each Android sensor type still produces 2, 3 and 4, and that an unlisted type leaves the state unset.